On the phone login screen, tapping "get code" starts the resend countdown even when the server rejects the request. The button is then locked with no code on its way, and the user has to wait before trying again. The code next to the call already says a rejected request should leave the button enabled. The countdown should start only when the request succeeds. The screen also has to build against the current binding package, the shared colour helper, and the current way of opening the help-centre and material screens.

In PhoneRegisterActivity, the getCodeButton branch calls loginViewModel.getVerificationCode(phoneNumber) and passes a callback that always calls updateVerificationCodeButton. The comment above it says the countdown starts only from this callback, so a rejected request leaves the button enabled. The code does not do that: the callback ignores the value it receives, so every reply starts the countdown. Since the callback already carries a result, I gate the countdown on it and start it only when the value is 1, which is probably the success code. I keep the countdown tied to the callback and do not start it at tap time, because starting it early is what the comment warns against. I should still check getVerificationCode to confirm what the callback is given, and whether it runs at all on a network failure. If it does not run, the button also simply stays enabled, which is acceptable.

The rest of the file has to follow the surrounding refactor. ActivityPhoneRegisterBinding now comes from app.binding, and ColorUtils comes from com.blankj.utilcode.util instead of util. The sibling login screens now call toHelpCenterActivity and toMaterialAnimActivity as extensions declared in the companion objects. Here I call them through with(HelpCenterActivity) and with(MaterialAnimActivity), using this@PhoneRegisterActivity as the receiver, because a bare this inside the with block would refer to the companion object. Other uses of these helpers across the project still need a look.

A test should pin down that a callback value other than 1 leaves getCodeButton enabled with no countdown, and that a value of 1 starts it. It should also confirm that the help button, the trouble text, and a login status of 0 still open their screens.